The request builder used by the GlideApp API overrides its parent's methods under short, unclear names such as x0, L0, O0, h, c0 and a0. Its parameter types come from packages like d3, k3, s3 and b3, not from Glide's public types. Nobody reading or calling this builder can tell that O0 loads a model or that h sets the disk cache strategy. The builder should override the real Glide RequestBuilder methods (load, listener, placeholder, diskCacheStrategy and the rest) with their real parameter types. Chained calls should still return GlideRequest, and the code should build against the library.

Right now GlideRequest extends RequestBuilder and overrides about two dozen methods. Each override only calls super and casts the result to GlideRequest. The names are unclear single letters or letter-digit pairs: x0 and L0 take a listener, O0 takes a model, l0 takes a float size multiplier, and Z takes a width and height. The imported types are just as opaque. j_2 stands for the disk cache strategy, o for the downsample strategy, g_2 for the listener, and b3.f_2, b3.m_2, b3.h_2 and s3.a_2 for key, transformation, option and options. The class javadoc and the comments already describe Glide concepts, so the intent is clear even where the names are not.

The problem is that these names have no link to Glide's own RequestBuilder API. A caller who writes load(...) or placeholder(...) on a GlideRequest probably gets the parent's method and a base-typed return, not the narrowed GlideRequest the class exists to provide. Every @Override annotation also depends on the parent having a method with that exact opaque name and signature. Those names are probably not what the library exposes.

My fix is to rename each override to the library method it mirrors, keeping the parameter and using the real type. So x0 becomes listener and L0 becomes addListener, both taking RequestListener. O0 becomes load, h becomes diskCacheStrategy with DiskCacheStrategy, i becomes downsample with DownsampleStrategy, and a becomes apply with BaseRequestOptions. T, U, W and V become optionalCenterCrop, optionalCenterInside, optionalFitCenter and optionalCircleCrop. I keep the cast-to-subclass pattern exactly as it is, and I keep the raw RequestBuilder and raw Class parameter. Adding generics or dropping the overrides would change behaviour for callers who depend on the GlideRequest return type. That would be a separate, larger step. For key, transformation and option I use fully qualified names in the signatures, which keeps the import block small.

There is one edge case. a0 and b0 both map to placeholder, one taking an int resource id and the other a Drawable. That is an ordinary overload, so both keep their @Override, and resolution by argument type stays unambiguous. The j(Drawable) override becomes error(Drawable). I need to make sure I don't confuse it with the j_2 type that is being replaced in the same file. The zero-argument T, U, W and V are easy to mix up. I will match each one to its comment and call sites, not assume an order.

The same rename has to happen in the related classes. GlideOptions should extend RequestOptions and use the same method names, so GlideRequest.apply receives the matching type. LoggingRequestListener should implement RequestListener with onLoadFailed and onResourceReady and log through Timber. The Room database implementation is getting the same treatment, with createOpenHelper, createAllTables, dropAllTables and execSQL. Any caller in the app that still uses the old short names, such as O0 or a0, will stop compiling and still needs a look.

The first test is that the project compiles with every @Override intact. That proves each renamed method really overrides a library method. Beyond that, I want a check that a chain such as load, then placeholder, then diskCacheStrategy, then apply(GlideOptions) returns a GlideRequest at every step. I also want to check that a listener attached through addListener receives onResourceReady and onLoadFailed callbacks.